The screen base class hooks have unclear names: loadModelBi and loadModelB don't say what they load, and bindViews and getScreenType don't match what they do. The lesson planning screen should use clearer names consistently with the other screens, without changing behaviour.

Right now LessonEditScreen overrides getScreenType to report SCHEDULE_PLAN_LESSON. It overrides bindViews to look up the course name, date and lesson name views. In loadData it gets its Lesson2 from loadModelBi and calls goBackWhenResumed when that returns null. The names come from the Screen base class. Because the base class hooks are being renamed to getScreenId, initViews and loadLesson (with loadCourse for course screens), this subclass has to follow. Otherwise its @Override annotations stop matching and it won't compile. I could keep the old names as aliases in Screen, but that leaves two names for the same hook and keeps the confusion going. So I'm renaming everywhere.

Nothing else here should change. The returned screen id stays SCHEDULE_PLAN_LESSON, the same views get bound, and the null case still goes back. Every other Screen subclass needs the same renames. I still need to check which ones use loadModelBi versus loadModelB, so each picks loadLesson or loadCourse correctly. A test should check two things: opening the plan-lesson screen without a valid lesson returns to the previous screen, and opening it with a lesson fills in the course name and date.